Every mod item class exposes its registered Item through a static field called `block`. Anyone reading recipes, fuel handlers, mob drops and equipment code sees `ItemCheese.block` or `ItemSlingshot.block` and reasonably assumes a Block is meant. The field holding an Item should be named `item`, and every reference, including the tests, should use that name. This way the code says what it means.

Right now each Item* class keeps its registered instance in a static field named `block`. Callers use it in several ways. They build ItemStacks for smelting inputs and outputs (cheese, bread, spider). They compare against it in the gold coal fuel handler. Several entities return it from `func_146068_u` as their drop. EntityEeee and EntityMesaSkeleton put it in an equipment slot. Real Block classes also exist alongside these, such as BlockApocalypseSlab with `block_slab_double`. Having a `block` field on item classes invites mix-ups. The clean fix is to rename the field to `item` in every Item* class, not to add an alias. An alias would leave two names for one object.

Java helps here: any class I miss fails to compile. So I'll rename the declarations and then update every use. That covers recipes, fuel, entity drops and equipment, the portal igniters, and the StartTest, EntitiesTest and ItemsTest assertions. The rename is purely about the name, so behaviour must not move. The tests keep checking the same things: gold coal still burns for 4000 and cheese for 0, bread still smelts into a stack of 4 with 1 xp, the mesa skeleton still holds the slingshot and the ghost the scythe, the cow still drops the sapphire gem, and the tool stats stay as they were. Now they reach each item through `item`.